No test covers the "more" button on the bottom bar of the repo (JYZQHGHome) trade screen. Tapping it should open the settings screen in place of the current one, so the repo screen closes. A test should guard this behaviour against regressions.

TradeHomeTest covers the trade home grid and checks which activity each entry starts. Nothing exercises the bottom bar of JYZQHGHomeActivity. The button with id R.id.ao probably leads to SHEZHIActivity, and it should replace the repo screen rather than stack on top of it. I build the activity with Robolectric and check two things: that the next started intent names SHEZHIActivity, using the existing next helper, and that repo.isFinishing() is true afterwards. The second assertion is what pins down "in place of".

I trigger the button through KdsHost.tap instead of performClick. tap sends a down and an up touch to the window root at the view's centre, then idles the main looper. That way the test also catches an overlay or a wrong hit area that swallows the touch, which performClick would skip straight past. Other tests are moving to tap for the same reason. The only import I need is SHEZHIActivity.